TitledCard still types its click handler as ValueProvider and returns UnitValue.INSTANCE. Elsewhere in the codebase, neighbouring screens, menu items and UI blocks have moved to the consolidated callback and Unit types. TitledCard should declare the onClick field and its constructor parameter with the same callback type the rest of the UI uses, and return the shared Unit value. Without this, card click handlers cannot be passed in consistently with showDuration and the menu content.

TitledCard holds every argument for ScoreComponentsKt.itemCard. Its onClick field and constructor parameter are typed ValueProvider, and on invocation it forwards them all, with the changed flags updated as updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. Around it, showDuration now takes a ContentSlot3 where it took a ValueProvider, LambdaContent stores its action as ContentSlot3, and restart lambdas return Unit.INSTANCE. The old ValueProvider/UnitValue pair is being folded into ContentSlot3 and Unit, and this card is one of the places left behind. Adding an adapter from one type to the other would only keep the duplication alive, so I retype the field and the constructor parameter instead.

Only the declared type and the returned sentinel change. The flag arithmetic, argument order and defaults stay the same. Because the onClick parameter is forwarded to itemCard, itemCard's signature probably has to accept ContentSlot3 too, and every caller that constructs TitledCard needs a look to make sure it passes the new type. A test should check that the card still forwards onClick and the other arguments to itemCard unchanged, and that it returns Unit.INSTANCE.